The base activity's hooks and its shared context field have names that say nothing about what they do: one returns the layout, one sets up a presenter, one wires the views, one colours the status bar, and the context field is just "s". Every screen that extends it, such as phone registration, login, password retrieval and account information, reads as a puzzle as a result, which makes new screens error-prone. These should carry descriptive names across the base class and every subclass, with no change to how any screen behaves.

In PhoneRegisterActivity, the base class's single-letter members do all the lifecycle work. s() returns R.layout.gaolat_comm_phone_register, u() is an empty override, and w() calls o() first and then wires the back button and the rest of the views. The field s is the Context handed to apiClient.sendVerifiCode and apiClient.register. It is also used to build every Intent to PhoneLoginActivity, PhoneRetrievePswActivity and AgentWebActivity, and to start all of them except the one in onGotoLinkNoticeDetails. Nothing here is broken at runtime. The trouble is that a reader cannot tell from "w" or "o" that one is view setup and the other the status-bar colouring.

The names come from BaseActivity itself, so the fix has to start there. Every subclass overrides those methods and reads that field, so they all have to move with it. I considered adding descriptive methods in the base class that delegate to the old ones, or the reverse. That would leave two names for each hook and invite subclasses to override the wrong one. A straight rename is cleaner: getLayoutId, initPresenter, initViews, SetStatusBarColor and the field context. The compiler then flags every override that still uses an old name, as long as @Override is present, and it is on all the overrides here.

The rename has to leave behaviour exactly as it is. In this file the status-bar call stays first in initViews. In AccountInformationActivity it stays after loadAccountInfo, with the isLogin check and the early finish() still coming before it. I keep startActivity(intent) and context.startActivity(intent) as they are, even though onGotoLinkNoticeDetails and onGotoLinkPrivacyPolicy differ on this. Changing that is a separate question from naming. The order in onGotoLoginClick also stays: it writes "loginphonenumber" before starting PhoneLoginActivity and then calls finish(). onGotoLogin2Click and onGotoRetrievePdClick still call finish() before starting the next screen.

One edge I need to check is the new field name. If any of these activities or their anonymous ApiCallback or RequestCallback classes has a local variable or parameter called context, it would shadow the field and quietly change which object is passed. The field and the old method could both be called s, so the old code never raised this question. I also still need a look at BaseActivity's own onCreate, which calls these hooks, and at any other BaseActivity subclasses and anything else that reads the field. The screens here include PhoneLoginActivity, PhoneRetrievePswActivity and AccountInformationActivity, and there are probably more beyond them.

To verify it, the build has to compile cleanly with no leftover override of the old names. A test or manual check on each screen should confirm that the right layout is inflated and the status bar is coloured. It should also confirm that each navigation target opens the expected activity, and that "loginphonenumber" is still stored before the login screen reads it to prefill the field.